The CLI dispatcher now moving into CliMain needs to turn a notification destination name (newday, ticker, popup, dialog, confirm, browse, log) into its numeric code. NotificationConverter has no way to do this, so that code would fail to build or need ad-hoc conversion.

NotificationConverter today only has a converter that falls through to 0 when nothing matches. It cannot resolve a destination name. The runCli dispatcher and the command classes moving into CliMain probably need that lookup, so I'm adding a static getDestination(String) beside the existing method. The names map in order to 0 through 6: newday, ticker, popup, dialog, confirm, browse, log. I still need to check that these codes match what the receiving side expects.

Unknown names return -1 rather than 0. The existing converter's fallback of 0 would make a typo silently mean "newday", and callers need to detect a bad name. Matching is exact and case-sensitive, and a null argument throws, because obj.equals is called on it. The Javadoc states both points so callers know to validate input first. A test should check each of the seven names against its code, check that "Popup" and an unknown string give -1, and check that null throws NullPointerException.